The wallpaper preview view model no longer builds against the current confirm-dialog, download-listener, paging and reporting libraries. The set-wallpaper flow is also split: the view model runs its own copy inline, while the shared pick-and-apply and apply-setting helpers cannot reach the state they need. I want the view model to build against the current APIs and to hand the setting click to the shared pick-and-apply path. Result reporting must receive its arguments in the right order, and the setting listener must be notified from the result step. Today a user can set or download a wallpaper in two different ways with inconsistent reporting.

Right now the view model imports `ConfirmDialog` from `dialog`, `DownloadCallback` from `download`, the load callbacks from `loadmore`, and `ItemFilter`. Those APIs have moved or changed shape. `ConfirmDialog` now lives in `app.rating` and takes a `BaseDialog2.DialogListener`. Downloads report through `FileDownloadListener`. The paging trigger exposes `loadFirstPage` and `loadNextPage`. `WaAccountManager.isVip` is a function, and `getRawOrigin<T>()` replaces the `rawOrigin` casts. The fix here is mostly mechanical. For the voice confirm dialog I map `onAction` to confirmed and `onDismiss` to a plain completion. A second `complete` on the `CompletableDeferred` is harmless, so dismissal after the action still leaves confirmed true.

The bigger problem is the duplicated flow. The setting click handler requests voice permission, shows the dialog, logs, and records the setting itself. After that, `saveWallpaper` calls `listener?.onSettingSelected` right after kicking off the download, well before anything is applied. The helpers in the `wfit` package already describe the intended sequence: unlock check, activity check, dialog or direct desktop path, storage permission, prepare, then download with a `DownloadCallback`. Those helpers expect to call members directly, such as `activityRef`, `params`, `showSettingDialog`, `tryPrepare`, `startDownload`, `reportSettingType`, `setItemLoading` and `reportSettingResult`. I could keep the inline copy and bolt on accessors. Routing the click through `pickAndApply` and making those members `internal` is simpler, and it leaves only one path to maintain. Everything is in the same module, so `internal` is enough and nothing becomes public API. `ResultReportRunnable` then notifies through `listener?.onSettingSelected`, which also matches the apply-setting helper. `FileDownloadListener` has no setting-changed hook anyway.

`SettingSelectDialog` now takes a listener object instead of a lambda. `showSettingDialog` therefore shares `Ref.ObjectRef` holders and a `Job` with that listener and joins on the job. If either the type or the value is still null afterwards, it returns null, and the caller sets nothing. `tryPrepare` becomes suspending and succeeds when `resolver.fetch(item)` yields something. `resolveSelection` uses the same call, and `fetchData` asks `resolver.isReady()`.

`startDownload` keeps the rule that exactly one outcome gets through: success, failure, or "user canceled" on dialog dismissal. The flag moves into a `Ref.BooleanRef` shared by the dismiss handler and the download listener, so either side can see that the other already fired. `setWallpaper` resolves the path as before. An explicit path wins. Otherwise it uses the live video or the 1k file, and returns quietly when that is null. It then delegates to `startDownload` with a `DownloadCallback` built from the chosen type.

Reporting needs care. `reportSettingResult` must take `isVipOnly` before `success`, because every caller in the helpers passes (item, flag, success, message). The underlying report calls now want non-null strings, so nulls become empty. The result page call goes positional with `highResUrl` and `toSettingCode(item.pType)`. `applySetting` switches to `checkVoiceSettingEnabled` and `AppUtils.getContext()`, and it gets a small `finishSetting` that sets loading to the given value and reports. Both `recordSetting` and `startDownload` fire `reportDownload`, so I still need to look at whether the `recordSetting` path is reachable and would count twice.

Tests should pin down several behaviours. `showSettingDialog` must return null when the dialog closes without a choice. A dismissal after a successful download must not produce a second "user canceled" outcome. `reportSettingResult` must forward its flags in the new order. The confirm dialog must yield false when it is dismissed without the action. The setting listener must fire only from the result step, not when the download starts.